The download notification's Pause and Resume buttons do the wrong thing. Pause starts the libtorrent session instead of pausing its transfers, and Resume tears the session down. Pause should pause the running session's transfers and Resume should resume them. Pause should do nothing while no session is running.

In SessionAdapter, the notification's action handler reaches the engine's suspending pause and resume through two entries. The MultiActionHandler kinds 6 and 7 refer to SessionHolderProvider.pause and resume. Their names are unclear, startSession and stopSession, and their bodies match those names. One calls controller.startSession(). The other returns controller.stopSessionAsync(continuation). So tapping Pause starts a session, and tapping Resume stops it on the IO dispatcher. Neither touches the transfers.

I'll keep both entries and their signatures, because the handler probably dispatches to them as they are; that binding still needs a look. Only the bodies change. The pause entry calls TorrentSessionStepsKt.pauseSession(this), and the resume entry calls resumeInSession(this). Both then return Unit.INSTANCE instead of suspending. The doc comments should say what these entries really serve, so nobody "fixes" the names back into the old behaviour. One edge case is pausing with no session running, which should be a no-op. A test should pin down that Pause leaves the session running with its transfers paused, and that Resume resumes them without stopping the session.